The paging presenters expose "no more data" and the loaded list in mixed ways: some as Kotlin properties, some as methods. Callers can't rely on one form across screens, and view callbacks receive mutable lists they shouldn't modify. The contracts should read uniformly as method calls, with paging behaviour on every list screen staying exactly as it is.

In ConfirmedOrderFragment the presenter's paging state is read as a property, `presenter.isNoMoreData`, in three places. After each request it calls `loadMoreComplete` and then `loadMoreEnd` when there is nothing left. `onStart` queries `queryAllSZOrder(null, orderStatue)` unless every page is loaded. `onLoadMoreRequested` either fetches or logs and ends the footer. Once the contract declares the flag as a function, these property reads no longer compile. Kotlin won't let an implementation override a function with a `val`, so every presenter also has to switch, for example `override fun isNoMoreData()` and `override fun getList()`, rather than each screen keeping its own style.

This fragment only needs the three call sites changed to `isNoMoreData()`. The logic and branch order stay the same. Other screens change alongside it: their `.list` reads become `getList()`, and their callbacks such as `onSuccess` now take `List`. A test should confirm that the footer still ends when no more data is reported, and that `onStart` and load-more skip the query in that case.